The RSA helper generates 1024-bit keys, and we want it to generate 2048-bit keys. The problem is that the chunked encrypt and decrypt routines have their block sizes fixed for 1024-bit keys. So simply raising the key size would break them, or leave them slicing data wrongly. Both routines should work with whatever RSA key they are given. Keys of the old size should still work. A 300-byte payload encrypted with a new key should come out as two 256-byte blocks and decrypt back to the original. Multibyte UTF-8 text should also round-trip.

Today `KEY_SIZE` is 1024, and two class constants drive the chunking. `MAX_ENCRYPT_BLOCK` is 117 and `MAX_DECRYPT_BLOCK` is 128. The encrypt loop feeds `cipher.doFinal` at most 117 bytes at a time and sets `offset` to `i * MAX_ENCRYPT_BLOCK`. The decrypt loop does the same with 128-byte slices. Those numbers come straight from a 1024-bit modulus: 128 bytes of output, and 128 minus the 11 bytes of PKCS#1 padding as the largest plaintext. They are correct only for that one key length.

If I raise `KEY_SIZE` to 2048, encryption still runs, but it produces far more blocks than needed: 117-byte inputs each giving 256-byte outputs. Decryption would then cut the 256-byte ciphertext blocks into 128-byte pieces, which the cipher rejects. The constants and the key size have to stop being independent facts.

I could just change the constants to 245 and 256. That only moves the coupling, and it would break decrypting anything made with a 1024-bit key someone still holds. Instead I derive the limits from the key actually in use, inside each method after `cipher.init`.

For encryption, I cast the key to `RSAPublicKey` and compute `getModulus().bitLength() / 8 - 11`. For decryption, I cast the private key from `generatePrivate` to `RSAPrivateKey` and use `getModulus().bitLength() / 8`. That gives 117/128 for 1024-bit keys and 245/256 for 2048-bit keys, so old and new keys both work. The casts need the `java.security.interfaces` imports. A key that is not an RSA key would throw `ClassCastException`, which the existing `catch (Exception e)` blocks already handle the same way as other failures. Integer division by 8 is exact for the standard modulus sizes. The offset arithmetic stays as it is, just using the local values. I keep the explanation of the two limits as comments next to the new locals, since the old constants carried that documentation.

The test should encrypt 300 random bytes and assert the ciphertext is exactly 2 × 256 bytes, down from 3 × 128. That pins both the new key size and the derived block size: with 245-byte chunks, 300 bytes needs two blocks. It should then decrypt back to the same bytes, which checks the decrypt slicing. It should also round-trip a long UTF-8 string of CJK characters through the string overloads, so multi-block text with multibyte characters is covered too. The other key-generation paths probably pick up the new size automatically through `KEY_SIZE`, but that is worth a quick look.